The user-list screen identifies the reply from the "get users for this coach" request by the bare number 108. That number is typed in several places: the initial load, the search box, pull-to-refresh, load-more, and the handler's switch. Other screens hard-code the same code and others like it. A typo or a renumbering in one spot would silently drop replies. I want these request codes given one shared, named definition that every screen uses, with no change in what the screen does.

Today the activity creates a NetWorkRequest and calls get_user_jl with the handler, the literal 108 and the coach id. The filtered variant also passes the search text. The handler switches on msg.arg1 and handles case 108. Nothing ties the code sent to the code matched except that both say 108. The same pattern repeats elsewhere: AddAppointActivity uses 108 and 105, SchoolNotificationActivity uses 117 and 118, and UserAppointMentActivity uses 101 and 104. So the pairing really belongs to the project, not to this one screen.

I'll reference one shared Constants class in com.gc.materialdesign.constant, with GET_USER_JL for the user-list request. I'll import it here and use it at every call site and in the case label. I could give this activity its own private static final int, but that would keep one copy per screen and not stop two screens drifting apart. The case label needs a compile-time constant, so the field has to be a static final int initialised with a constant expression. I'll check that the Constants definitions in that package actually are. The value must stay 108, and the other activities need the same substitution. NetWorkRequest probably just echoes the code back in arg1, but I still need to check that before relying on it.

Behaviour must not change. An empty reply still keeps the rows and shows a toast. Every keystroke still sends a request, and clearing the text sends the unfiltered query. onRefresh and onLoadMore still re-send the full query. A test should confirm that a reply with arg1 equal to Constants.GET_USER_JL still populates the list, and that the constant's value is 108.